Cancelling a running file download works by closing the download's network connection directly from the service's command handler, which probably runs on the app's main thread. Closing a connection can touch the network or block, and doing it from another thread during a read is unreliable. Cancel should stop the download promptly without doing connection work on the thread that delivers the CANCEL command.

Today `onStartCommand` handles CANCEL by taking the connection for the URI out of `running` and calling `disconnect()` on it right there. Everything else about that connection lives on the download thread, and the copy loop just reads until `in.read` returns -1. So the only way cancel reaches a running download is by tearing its socket down from the outside, on the service's command thread. I would rather the command only record the intent and let the download thread, which owns the connection, act on it. `running` is already a `ConcurrentHashMap` keyed by URI, so removing the entry is enough of a signal. The copy loop then checks, before each read, that `running.get(uri)` is still this same `connection`. Comparing identity rather than just presence matters if a new download of the same URI has already registered a fresh connection.

One limit is that the stop only happens at the next read. A read blocked on a stalled server still waits until data arrives, so the check does not reach inside a read that never returns. Since cancelling now ends the loop normally instead of through an exception, I need to confirm the code after the loop already treats a missing entry as cancelled and discards the partial file. The existing comment suggests so, but it still needs a look. A test should start a download that keeps trickling data, send CANCEL for its URI, and assert that the download stops and leaves no finished file.